The consent banner view no longer builds against the current shared UI code. Converting a service card into the predefined single-service detail content now needs the view's Context, which ConsentView does not pass yet. The bare LayerType name used for the first and second layers also no longer resolves cleanly here. The banner must compile again and behave exactly as before: first-layer buttons report first-layer analytics events, second-layer buttons report second-layer events, and service cards in the second layer still open their details. Nothing the user sees should change.

ConsentView builds the first layer's button rows from `firstLayer.footer.buttons`, or from `landscapeButtons` in landscape. Each row is tagged with `LayerType.FIRST_LAYER`. `onButton` uses that layer value to pick the right `n1.r_2` event before calling `facade.h`. It then asks `consentManager` to accept all, deny all or save, and closes with the result. For the second layer, the view walks the card sections. It replaces every `seltenia.ServiceCardContent` with a `settings.PredefinedUISingleServiceCardContent` built from `settings.PredefinedUIServiceDetails.from(content.details)`.

Two things break this. First, `PredefinedUIServiceDetails.from` now takes a Context ahead of the details. That is probably because building the detail entries needs resources or localized text. The view already has `context`, so I pass it through; the mapping code still needs a look to be sure the view's context is the one it expects. Second, `LayerType` is imported from `layers`. The simple name is probably no longer unambiguous in this file, since other packages are gaining aliases and same-named types around the TCF builder.

I could add an import alias for `LayerType`. That would just move the clash to a new name and hide which type is meant. I would rather drop the import and write `layers.LayerType` everywhere it appears. That covers the `buttonRow` and `onButton` parameters, the first-layer call site and the three comparisons in `onButton`. The file already uses qualified names this way for `seltenia` and `settings` types, so this matches its existing style. I keep `ButtonType` imported from `model`. A `uimodel.ButtonType` alias now exists, but it points at the same class, so there is no conflict.

Behavior has to stay identical. `MANAGE_SETTINGS` still opens the second layer at index 0. The comment that the first layer has no toggles still holds: OK and SAVE_SETTINGS keep saving with an empty list. A mismatch in the layer comparison would quietly send second-layer analytics for first-layer taps. So every comparison must keep comparing against `FIRST_LAYER` of the same enum that `consentManager.acceptAll`, `denyAll` and `saveDecisions` accept. Cards that are not service cards must still pass through unchanged.

For tests, I want the file to compile against the new `from` signature. I also want one case per button type on each layer, checking both the event sent to `facade.h` and the consent manager call. A second-layer test should confirm that a service card ends up as the single-service detail content and that other cards keep their original content. Other callers of `PredefinedUIServiceDetails.from` outside this view will probably need the same Context argument, and I need to find and update them.